When a beacon's settings are written through the secure configuration path, nothing ends up in the in-app log viewer. A successful secure write leaves no entry. A failed one also leaves no entry, whether it fails with an error cause or with a numeric error code. Support staff and users who look at the log viewer to find out what happened to a device cannot see these operations. Secure config writes should record a log entry for the device on success and on both kinds of failure.

In BeaconSettingsPresenter, the success path for a secure write marks the scanned device as shuffled or not from connection.config. It then saves the write response and logs an analytics success event through logConfigSuccess. The write listener's onFailure and onError both only forward to onWriteFailure. None of these paths touches the log viewer, so the log shows no trace of secure configuration activity. That gap is what needs fixing.

The logviewer domain already provides LogCreator and LogEvent.Type, and I'll use those rather than invent a separate logging route. On success I'll call LogCreator.logSecureConfig with the host context, getDeviceId() and connection.config. connection.config can be null here, as the shuffled check shows, so I still need to confirm that logSecureConfig handles a null config. In onFailure I'll pass the ErrorCause to logSecureError. onError only has an int code, so I'll use the generic logError with LogEvent.Type.SECURE_CONFIG and a message from R.string.text_fail. That requires importing the app's R class. The log calls go before the existing failure handling, and nothing else in these paths changes.

Every call depends on view.getHostContext(). These callbacks may arrive after the view has detached, so it is probably worth checking whether the view can be null there. A test should pin down three things. A successful secure write produces one SECURE_CONFIG entry for the device ID. An onFailure with a given ErrorCause records that cause. An onError with a code records that code with the fail text. In each case onWriteFailure must still run.